In the show times list, a row that gets recycled for a different show can keep the previous show's text colour and tap behaviour. An open show might appear greyed out or do nothing when tapped, and a closed show might still open the class picker. Every row should always show the colour and tap behaviour of the show it currently displays, however often rows are reused.

The show times adapter probably sets state only on one branch when it binds a row. It may give closed shows a different text colour without restoring the normal one for open shows. It may also attach or leave a click listener that refers to the earlier show, or not clear one for closed shows. Binding happens on every reuse, so any state written on only one branch leaks into the next show that lands in that holder. The fix is to set both the colour and the click outcome on every bind, for open and closed alike. The click handler should look the show up again from the holder's current position at tap time. The same pattern probably affects the class list and the venue list, so those adapters need a look too.

The test should reproduce recycling directly. It takes the "10:00 AM" row and the "01:30 PM" row, then calls onBindViewHolder to bind each holder to the other's position. Tapping the holder that now shows the closed show must start nothing. The holder that now shows the open show must have the open row's original text colour on txt_item1, and tapping it must reach ShowClassActivity.